The reservation-order calls in the login repository, confirmReservationOrder and createReserveOrder, still point at UrlConfig.ApiServiceConfig. The pay, search and comment clients are moving to the FCM domain value. These two calls should reach that same host, so that all of these services use one domain reference.

Right now confirmReservationOrder and createReserveOrder build the LoginApiService through ApiClient.createWithConfig, and they pass UrlConfig.ApiServiceConfig as the base URL. createWithConfig is just another name for createServiceWithBaseUrl. So the only thing that decides the host is the string passed in. The pay and search clients pass ApiServiceConfig today, and the comment and upload calls pass FCM_DOMAIN, but all of them are being switched to UrlConfig.fcmDomain. If these two calls are left alone, the reservation flow keeps using a reference the other services are leaving, and it will drift.

I'll keep createWithConfig and change only the argument to UrlConfig.fcmDomain. I won't rename the call, because every two-argument alias resolves to the same builder. The comment in each method still says ApiServiceConfig, so I'll fix it as well. A test should check that both methods build a service whose base URL equals UrlConfig.fcmDomain. I still need to check whether UrlConfig.fcmDomain ends with a trailing slash.